When the goods picker is opened from a video with a good already chosen, scrolling to the end of the list loads the next page, but the finish button no longer shows that earlier pick in its count. Picks made or passed in on earlier pages must survive later page loads, so the user finishes with the goods they actually chose.

In video mode ShowGoodActivity receives the already chosen ids through the "goodsIds" extra and shows the number of picks on finish_bt as "完成(n)". The first page of the shop window comes back with the passed-in good marked. When a later page arrives, the picked state is probably recomputed or reset from that page's data alone, so the pick from page one drops out of the count. My fix is to keep the picked set across pages and have each new page only add items, rather than rebuild the selection from whichever page arrived last. Rebuilding from the full adapter data after every append might also work, but it is easier to get wrong once the user has toggled items by hand. I still need to check how the non-video path handles its checkFlag, so that the existing result behaviour ("1,5" and the checkFlag reset) stays as it is.

The test seeds 20 extra windows, opens the picker with fromVideo and goodsIds "1", and waits for 20 rows. It then lays the RecyclerView out tall enough to reach the end, which triggers the load of page two, and waits for 22 rows. Finally it asserts that the button still reads "完成(1)".